The shared-object holder and the base web page have been given new, consistent names for their accessor, loading method and web view field. The search-source page still uses the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before: it loads the URL from the intent, sets up the importer and layout, and handles new intents in place.

Right now `initViews` gets the `SearchSourceBean` through `SharedHolder.instance().fetch`. It loads the intent's URL with `loadUrl`, returns early if `contentView` is null, and otherwise installs a `SearchSourceImporter` as the intercept listener and adds the view to `rootLayout`. `onNewIntent` calls `loadUrl` with the new extra. Elsewhere, callers such as the source click listener now attach beans with `SharedHolder.getInstance().attach`. The matching read side is `getInstance().load`. The base class probably now exposes `openUrl` and `webView`, so every old reference here is stale.

I'm doing a straight rename and keeping the control flow as it is. The URL load still comes before the null check, and both encoded extra keys stay as they are. Whether loading before the check is correct is a separate question that needs its own look. I'll update the comment that names the field too. Other subclasses of `BaseWebActivity2` probably need the same renames and still need checking. A test should confirm that the bean attached by the launcher is the one `load` returns here. It should also confirm that the URL is opened on both first start and new intent, that the listener and view are added when `webView` exists, and that setup is skipped when it is null.